In TimePickerFragment.onCreateDialog, the Calendar instance that supplies the dialog's starting hour and minute is named with the single letter `c`. Give it a descriptive name so the method reads clearly, matching the clearer naming being adopted across the fragments. Behaviour must not change.

Right now onCreateDialog calls Calendar.getInstance() and stores the result in `c`. It then reads HOUR_OF_DAY and MINUTE from it and returns a TimePickerDialog in 24-hour mode, set to the current local time, with the fragment itself as the listener. Nothing is broken. The one-letter name is just opaque next to the neighbouring code, where I'm also replacing vague names like `it2` and `inflate` with `hintView` and `view`.

I'll rename the local to `calendar` and leave the rest of the method alone. I'm keeping the variable rather than inlining Calendar.getInstance() into each read, because calling it twice would take two snapshots of the clock, and the hour and minute could then disagree across an hour boundary. The variable is local, so nothing else needs updating. There is no new behaviour worth a test beyond confirming that the dialog still opens at the current time.